When a call made through a service connection finishes, its completion source stays in the holder's pending set. The set keeps growing across calls, and a later binder death or unbind still tries to end calls that are already done. Finished calls should stop being pending.

Today the holder keeps `pendingCompletions`, guarded by `lock`. `clearConnection` and the unbind path go through `failCompletions` to end whatever is still in there. Nothing takes a source out once its task completes on its own. So every finished call lingers, holding its source. A later failure then reaches those finished sources too, probably as no-ops or worse. I want a single listener that a caller attaches to the source's task, which removes that source under the same lock when the task is done. That covers success, failure and cancellation, and it beats sprinkling removals at every spot where a call's result gets set.

The removal has to hold `lock` so it cannot race the iteration in `failCompletions`. If the source was already removed, `remove` is harmless. The task type is left raw because the sources vary in result type. Call sites that create sources and register them as pending still need a look, so each attaches this listener to its task. A test should complete a registered source and check that it has left the pending set. It should also check that a later `clearConnection` leaves it untouched while still failing a source that is genuinely outstanding.